Several test classes, including EscortInviteTest, DungeonChecksTest, StartChecksTest and GuildChecksTest, each carry their own private copy of the same helper that builds an incoming packet the way the socket would deliver it. The copies are identical in substance and keep drifting in small ways. I want one shared way for tests to get such a packet, so the wire round-trip is defined in one place.

Today EscortInviteTest has a private static received(int opcode, Rec body). It writes an outgoing Packet with the body, serializes it through a DataOutputStream into a byte array, and reads that back into Packet.newIncoming(). DungeonChecksTest, StartChecksTest and GuildChecksTest repeat the same code with small differences. GuildChecksTest takes a Streamable rather than a Rec, and DungeonChecksTest's copy is package-private. Rather than pick one test class to host the helper and have the others reach into it, I am putting a static received on the stubs.game.Rec stub that the tests already use. Each test then drops its copy and static-imports it. The shared version should take a Streamable so GuildChecksTest keeps working; a Rec should still be passable, which is worth confirming when I write it.

Once the helper is gone, the Packet and byte-stream imports are unused and go too. IOException stays imported, probably because the test methods still declare it. The existing assertions on message boxes and the rest cover the behaviour, so no new test is needed beyond everything still compiling and passing.